The order app does not build. The list and preview screens refer to things under names the rest of the project no longer uses: lowercase colour names where the theme has capitalised ones, a search property the view model does not expose under that name, and export and share helpers that are gone. The activity also calls the list screen with a callback name the screen does not declare. The accent colour for the continue button is not defined in the theme at all. I want the screens to compile against the current theme, view model and order actions, with no change to what users see or do.

Right now ListScreen and PreviewScreen read colours as paper, stampDark, highlight and line. The theme file declares Paper, StampDark, Line and HeaderWash, so these references have nothing to resolve to. The search field binds to viewModel.search, reads it to show the placeholder and the clear button, and clears it from the IconButton. The PDF button calls exportPdf, and the share button calls shareOrder. The screen's own parameter is onContinue, and the Continue button's onClick uses it, but MainActivity passes onOpenPreview. Each of these is a name mismatch, and the compiler rejects every one.

I'm fixing this by matching the call sites to the names the project already uses, not by adding lowercase aliases. Aliases would leave two names for each colour and hide the mismatch. So every colour reference switches to its capitalised form. The theme also needs one new colour, Highlight, because the enabled Continue button uses it as its container colour, with StampDark as the content colour. The disabled colours stay as the inline literals they are now. The search binding moves to viewModel.query in all four places: value, onValueChange, the isEmpty check for the placeholder, and the isNotEmpty check plus reset for the clear button. The comment about the text living in the view model still holds. In MainActivity the argument becomes onContinue.

For the preview actions I call OrderActions. Export becomes OrderActions.writePdf(context, previewMeta(viewModel), lines), and previewMeta is still evaluated at click time. Share now writes the PDF first and then passes that result to OrderActions.sendEmail along with meta and lines. I compute meta once into a local before both calls. That way the attached PDF and the email carry the same timestamp. Two separate previewMeta calls would stamp them slightly differently, because previewMeta reads the clock on every call. If writePdf throws inside the share handler, runCatching catches it and shows the share failure snackbar, "Teilen ist gerade nicht möglich". That seems right, since the user tapped share. The export path's onSuccess and onFailure stay as they are.

Visibility also needs attention. ListScreenItemContent lives in another file and renders ArticleRow for each item, so ArticleRow can't be private to this file. I make it internal and do the same for ListScreenItemContent itself. I also widen previewNotify and previewMeta to internal, probably so other files in the module or tests can use them. Whether anything besides this file actually calls them still needs a look.

The edge cases are mostly behavioural invariants I must not disturb. The search filter should still survive recomposition, because query lives in the view model. Clearing the field should set it to the empty string and bring the placeholder back. Each PDF export should get a fresh timestamp per tap. The comment in ArticleRow about blank or non-numeric quantity text falling back to 0 is untouched, and so is that logic.

For tests, the first bar is that the module compiles. Beyond that I want a UI test showing that typing into the search field updates viewModel.query and that the clear button empties it. Another should check that Continue is disabled until the order is complete and calls onContinue once it is enabled. For sharing, a test with a faked OrderActions, if that is feasible, should confirm that sendEmail gets the file writePdf produced and the same meta instance. It should also confirm that a failing writePdf shows the share snackbar.